The booking use case still returns RxJava `Single` from `bookPayment`, `bookPromoCode` and `bookTransaction`, while the rest of the core data layer is moving to `Observable`. That includes the endpoint, the route provider chains, the repositories and sibling use cases such as e-commerce, exchange rate, BNPL and DishHome. The booking flow should expose the same stream type so that it composes with its dependencies and with callers.

Today `BookPaymentUc` runs each request map through `merchantParameterInterceptorUc.intercept(data)`. It then uses `flatMap` to call the matching `bookPaymentRepo` method (`bookPayment`, `bookPromoCode` or `bookTransaction`), and it declares `Single<BookPaymentDetailsApi>` as the result. The repositories and the endpoint layer are being switched to `Observable` across the project, so these signatures no longer line up. I could keep `Single` here and adapt with `singleOrError()` or `firstOrError()`. That would leave the booking use case as the odd one out and would hide the conversion inside the use case. Instead I'm changing the import and the three return types to `Observable<BookPaymentDetailsApi>`. The bodies stay as they are, because `flatMap` works the same way on `Observable`.

I still need to check a few things. The interceptor's `intercept` must return an `Observable`, and `BookPaymentRepo`'s three methods must also return `Observable`, or the flatMap won't type-check. Every caller of these methods, probably presenters or view models, needs to subscribe with `Observable` observers instead of `SingleObserver`. One semantic point matters: with `Observable`, an interceptor that emits more than once would trigger more than one booking call. The interceptor should probably emit once. Tests should cover three cases. A successful intercept yields exactly one repository call with the intercepted map. An interceptor error ends the stream without any booking call, as the existing comment promises. The repository result is passed through unchanged.